In the car brand list, when a "load more" request fails, for example with the server reporting "无权访问该公司", the list does not recover properly. The next load-more should fetch the same page again and bring in the missing rows, rather than skip or duplicate them. Users should not lose brands because one page failed to load.

In CarBrandActivity the recycler shows 10 of 12 brands at first and loads the rest when scrolled to the end. The existing test only covers the success path. I suspect the page counter moves forward before the response arrives, or is never rolled back on error. Then the retry after a failure asks for the wrong page, or the load-more state stays stuck. The fix belongs in the error path of the paged load. It should keep the current page, or step it back, and reset the adapter's load-more state so the next scroll can trigger again. I don't want to just reload from page one, because that would throw away rows that already loaded. Other list screens probably share this pattern and need a look too.

The test makes the request fail by putting a bogus companyId, 99999, into SPUtils. It checks the toast, then restores the id. It scrolls back up with scrollBy so the next loadMore is a real new trigger, loads more again and expects exactly 12 rows. That count rules out both a skipped page and duplicates.